The new Robolectric download tests, which launch the app through AppHarness.startMain, need real downloads to reach completion. Under Robolectric the external storage directory reports no free space, so downloads into it probably cannot get going. The harness should give external storage enough room before each test starts.

AppHarness.startMain builds the splash from a launcher intent, idles, and ends on the main screen with the storage permission allowed. Nothing in it sets up disk statistics. Under Robolectric, StatFs for a path probably reports zero blocks unless stats are registered for it. The download library, or the app's own free-space checks, probably read those numbers and refuse or fail when there is no room. That would break the new DownloadTest, which serves bytes from TestServer and expects items to finish.

The simplest fix is to call ShadowStatFs.registerStats for Environment.getExternalStorageDirectory() at the top of startMain, before any activity is built. Each of block count, free blocks and available blocks is 1 << 20, so the space is ample and fixed. Registering it in the shared harness means every test gets it, instead of each test repeating the call. I still need to check which directory DownloadManager actually writes to. If that folder is not under external storage, the stats may have to go there instead. A test should download a file and check that it completes with matching bytes.